In ASTextScrollView, the loop that checks whether a name belongs to one of the selected participants uses unclear local names: a one-letter `t` and a stray `participant2`. That makes a simple comparison harder to read than it should be. The locals should get descriptive names, and behaviour must stay exactly the same.

When ivSelectedParticipants is not null, the code loops from 0 to jsFunction_getNumberOfParticipants(). For each index it fetches the participant from getParticipantList(). It builds the first name, a space and the surname, and returns true as soon as that string equals aName. The participant fetched in the loop is called `participant2` although no other participant is in scope. The built string is `t`. I'll rename these to `participant` and `fullName`. Sibling views get the same treatment: `ivColorName` becomes `colorName` in ASScrollView and `odsl` becomes `dateSetListener` in ASDatePicker. That keeps the `iv` prefix for fields only.

I'm keeping the declaration of the string before the loop and the equals call on it. Moving the declaration into the loop or reversing the comparison would be a separate change in behaviour or style, so I'm not doing either here. It's a rename of locals only, so no caller changes. A test should pin down that a matching "Firstname Name" returns true and a non-matching name does not.